When the category goods list screen opens, the embedded category fragment never loads its data, so the page stays empty. It should fetch and show the categories as soon as the screen opens, the way it does when the fragment sits inside a pager.

In CategoryGoodsListActivity, the code uses a FragmentManager transaction to replace the contents of fl_category_content with a CategoryFragment. That fragment is built with newInstance(true), or with newInstance(true, categoryName) when a category name is present. The fragment probably starts its first load from setUserVisibleHint, which is what a pager calls. Here it is hosted directly in a container, so nothing ever flips that hint, and the first load never runs.

I don't want to change CategoryFragment's lazy-load logic, because pager hosts rely on it. So in the activity I keep a reference to the fragment I build, pass it to replace, commit, and then call setUserVisibleHint(true) on it myself. Whether the fragment handles a hint that arrives before its view exists still needs a look. A test should open the activity both with and without a category name and check that the category content loads and shows.